When the background file-writing task fails partway through a write, the file it opened is never closed, and the open handle leaks. The writer should always be released however the write ends, whether it succeeds or throws. Appending behaviour and the true/false result must stay the same.

Inside the doInBackground path of FileWriterTask, a FileWriter is opened in append mode on the target file. A newline is appended and then fileData.content, the writer is flushed, and only then is close called. If append or flush throws, control jumps to the catch that returns false and close never runs, so the file descriptor stays open until garbage collection. A background task like this probably runs repeatedly, so the leaks can pile up. I'll wrap the writer in try-with-resources rather than add a finally block with a null check, because that is the shorter form and it closes the writer on every path. It keeps the exception flowing to the existing catch, so failures still return false.

The newline-before-content format, the append flag, and the flush stay as they are. The explicit close is dropped because the block does that. A test should check that a successful write appends "\n" plus the content and returns true. It should also check that a failing write returns false and leaves the file closed.